The timestamp label fonts in the data-viewer panels are built with a bare 0 as the style argument. The Dialog font is used for Japanese and Arial for every other locale. A reader has to know that 0 means plain. The style should be stated by name so the intent is clear and consistent across all the frames that build this label.

In AggrDiskDvFrame the timestamp label gets "Dialog" at size 11 when the locale language is "ja" and "Arial" at size 11 otherwise. Both constructors pass the literal 0 as the style. That value is Font.PLAIN, so the rendering is already correct. The magic number just hides the meaning, and it invites a mistake if someone later edits the style. I'll use Font.PLAIN in both branches and leave the family names, sizes and locale check alone.

The same pattern appears in AggrCpuDvFrame, DiskDvFrame and CpuDataFrame, which uses size 10, so I'm changing them together to keep them consistent. Since this file spells the class out fully in places, I need to check that Font resolves to java.awt.Font through an import; otherwise the constant has to be written fully qualified. The behaviour doesn't change, so a test would only pin down that the label's font style is plain and its size is 11.